Across the app's adapters and fragments, view lookups still use explicit casts on every findViewById call, for example in BillAdapter's view holder. Modern SDKs make findViewById generic, so the casts are redundant noise and lint warnings. Remove them everywhere so view binding code reads cleanly.

In BillAdapter's MyViewHolder constructor, each field is assigned by casting the result of view.findViewById. mBillImage is cast to ImageView, wrapperBillImage to ConstraintLayout, and mActionEdit and mActionDelete to RelativeLayout. Since findViewById is a generic method returning T extends View, the compiler infers the target type from the field declaration. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves behaviour identical: the same cast happens implicitly, and a wrong layout type would still fail at runtime as before.

The same pattern appears in BillShowAdapter, BankForParticularPropertyAdapter, ImageListAdapter, PdfAdapter, BankAdapter, TopicAdapter, PositionAdapter and SignInFragment, so I clean them all in one sweep rather than piecemeal. This only works if the field declarations keep their concrete types, because inference depends on them, so I leave those untouched. There is no behaviour to test. A clean compile and unchanged lint output, minus the redundant-cast warnings, are enough.